The curve view's OFF indicator reflects only the channel shown when the view first loads. After the user picks another channel it stops updating entirely. It should always reflect whether the currently displayed channel's filter preset is OFF, so the curve display stays truthful while switching channels.

In initialize(), offProperty is bound to a boolean binding over channelScope.channelProperty for the index returned by getDisplayChannelIndex() at that moment. The display-change listener calls curveScope.setDisplay, publishes SELECT_CHANNEL_CHANGED and then calls offProperty().unbind(). It never binds again. After the first channel switch, the flag is frozen at its last value and no longer tracks any channel. Before the switch, it tracks only the original channel.

I'll keep the unbind and, right after it, bind offProperty again to the same kind of binding built from newValue.intValue(). That means getChannel(newValue).getFilterPresetType() equals FilterPresetType.OFF, depending on channelProperty(newValue). I'm not using a single binding that reads the display index dynamically, because that binding would also need the display index as a dependency. Rebinding matches the existing pattern. The comment in initialize should say the binding is rebound on each display change. A test should switch the display channel, then change that channel's preset to and from OFF and check that offProperty follows. It should also check that changes on the previously shown channel no longer affect the flag.